When a merchant setting is absent or has an empty value, the boolean lookup on merchant properties always returns false and ignores the default the caller passes in. Callers that expect a setting such as CP_GC_GSG to default to true get false instead. A missing or blank setting should yield the caller's default.

In MerchantProperties2.getBoolean, the branch for a missing entry, or one whose value is empty according to TextUtils.isEmpty, returns false unconditionally. The defaultVal parameter is never used on that path. Its own doc comment says the same thing: missing or empty means false. So a caller asking for getBoolean(key, true) gets false whenever the merchant hasn't configured the key. The fix is to return defaultVal in that branch. Parsing of real values stays as it is: only "true" or "1", in any case, is true, and any other non-empty text is false. I also need to update the doc comment. A non-empty value such as "no" still gives false, not the default. That is deliberate, because an explicit value beats the default.

The test should cover both cases. First, a key that is present with an empty value should return the caller's default; I build an h with b("CP_GC_GSG") and c("") and expect true. Second, a key that isn't in the list at all, "OTHER", should also return true. I'll add this test to GiftCardCheckerTest, since that class already covers the gift-card setting. Callers that passed true as the default and relied on the old false behaviour may now change behaviour, so they probably need a review.